The component state-saving tests cover both the graph and the gauge. The suite should be narrowed to the graph alone. It should check only that a graph's child elements survive the save, serialize and restore round trip the JSF runtime performs between requests. The gauge case and its dependency on the gauge component should go, and the class description should match. This brings the suite in line with the gauge coverage being dropped from the neighbouring data-model tests.

Today the test class has two round-trip cases. The graph case sets tick-label and series properties, saves the state, passes it through `_roundTrip`, restores it onto a fresh `CoreGraph` and checks them. The checks are a bold Y1 tick-label font, a blue colour on series 0 and a line width of 4 on series 1. The gauge case, `gaugeLabelsSurviveStateSaving`, does the same for a `CoreGauge`. It sets the top and bottom label text, a bottom-label font size of 14 and a yellow fill on the upper label frame. The class comment still promises both components.

The gauge is leaving the scope of these unit tests. `testGaugeModelValue` is going from the data-model access test at the same time, so the gauge case here should go too. I could mark it ignored instead. That would keep the `CoreGauge` import and a dead test whose purpose nobody can see. Deleting it is cleaner, and then the `CoreGauge` import has nothing left to serve and should also go.

The class Javadoc needs rewording so it talks about a graph's child elements on the component, not a graph's and a gauge's. Nothing else in the class should need touching. `m_context` and the `_roundTrip` helper are still used by the graph case, and so is the renderer setup imported above. The remaining graph test must keep pinning down the bold font, the blue series colour and the line width of 4 after restore. Whether any other test still pulls in gauge classes needs a look across the rest of the suite.